The navigation drawer fragment calls methods on its DrawerLayout whose names are unclear and do not match the DrawerLayout API, so the drawer behaviour is broken. The shadow is not set, the drawer does not open on first launch, the global menu does not appear while the drawer is open, and the drawer does not close after a section is picked. The fragment should use the standard DrawerLayout calls so that all of this works. These behaviours should be covered by tests on the main activity.

In setUp, the fragment looks up the drawer container view, keeps the DrawerLayout and calls single-letter methods on it. It calls A for the shadow, v to open the drawer when the user has not yet learned it and the state is not restored, and y to attach drawerToggle. onCreateOptionsMenu checks o(fragmentContainerView) to decide whether to inflate R.menu.global. The item-selection path calls d to close the drawer. None of these names is part of androidx DrawerLayout's public API, so the drawer-related code cannot work as intended.

The fix is to call the real API with the same arguments: setDrawerShadow with R.drawable.drawer_shadow and Gravity.START, openDrawer(view, true), addDrawerListener(drawerToggle), isDrawerOpen(view) and closeDrawer(view, true). Every argument already fits those signatures, so the calls keep their meaning and only the method names change. I prefer addDrawerListener over the deprecated setter, because the toggle only has to be one listener among others. The runnable posted for deferred work also changes to a DelayedAction built with (this, 1). I still need to check that this class exists and handles code 1 the way the old deferred task did, probably by syncing the toggle state.

A test should launch MainActivity under Robolectric and check several things. The list should show three sections with the first one checked. On first launch the drawer should be open at START and the learned preference should still be unset. The learned flag should only be recorded once the user opens the drawer. Picking an item should close the drawer and swap the section fragment. The global menu should appear only while the drawer is open. Robolectric draws no animation frames, so the test has to step the looper and call computeScroll until the drawer settles.